In the monthly leaderboard menu, shift-clicking or double-click gathering in the player's own inventory still goes through vanilla handling. That can push items into the menu's display slots or pull display items out. The menu should stay read-only from both sides: ordinary inventory clicks keep working, but nothing should cross into or out of the menu. A second problem: after a page change or reload, a slot whose skin fetch was already in flight can end up showing the new player's head with no skin at all. That head should get its proper skin.

Right now `clicked` sends every slot outside `inventory.getContainerSize()` straight to `super.clicked`. Plain pickups there are fine. Shift-clicks and gathers are different, because the base menu moves stacks across every slot it owns, including our display container. I'll keep the vanilla path for inventory slots but skip it when the action type is one that moves items across the menu. The check goes behind a compat helper, `ElveLiaMinecraftCompat.movesItemsAcrossMenu`, so the action-type names are resolved in one place. The other chest-based handlers have the same fall-through and need the same guard. Blocking all inventory clicks would be simpler, but it would stop players rearranging their own inventory while the menu is open.

For heads, the completion callback compares the slot's current entry with the username the skin was fetched for, and if they differ it just returns. While that fetch was pending, the slot's new occupant probably got no fetch of its own, because the slot was still marked in `pendingHeadRefreshSlots`. So on a mismatch with a non-null current entry, I'll call `refreshStandingHeadAsync(slot, current)`. I still need to check that the slot is cleared from the pending set before this re-request runs, otherwise the new fetch would be blocked too. The set is probably touched from both the backend executor and the server thread, so I'll make it a synchronized set.

Tests should cover three things. A shift-click or gather from an inventory slot leaves both the menu and the inventory unchanged, while a plain pickup still works. A stale fetch for a reassigned slot triggers one fetch for the new entry. An emptied slot (current is null) triggers nothing.